The PIN entry screen in the card-reader payment flow reads like a puzzle. It sends the cancel event through an unclear `k0`, sets the amount's screen-reader description through `E`, and builds the installments text through `B`. It also reads verifying-state fields under names that no longer match the reader state machine's field names. The other payment and pairing screens are moving to descriptive names. This screen should follow the same vocabulary so it builds against that state API and can be maintained.

What the user sees and hears must not change:
- the PIN dots
- the bypass hint
- the installments line
- the accessibility description

Today `PinEntryFragment.onVerifying` takes everything from the `VerifyingState`. It reads the amount and currency from `state.transaction`, whether PIN bypass is offered from `state.bypassAllowed`, and the number of entered digits from `state.pinCount`. The bypass button calls `k0` with `CancelEvent`. The amount view gets its content description through `viewAmount.E`, and the installments label comes from `B(state.transaction)`. None of these names tells a reader what happens. The state machine's field names are moving to descriptive ones, as `ProcessingFragment` switching to `cardReaderInfo` shows, so this screen has to move with them.

I am doing this as a straight rename and not touching any logic, so that behaviour is provably identical. The following become:
- `k0` becomes `dispatchViewIntent`
- `state.transaction` becomes `state.info`
- `bypassAllowed` becomes `canSkipPinEntrance`
- `pinCount` becomes `digits`
- `E` becomes `setAmountContentDescription`
- `B` becomes `formatItemLabel`

The base fragment's cancel dispatch is shared with `ProcessingFragment`, so I use the same `dispatchViewIntent` name there. `PaymentReaderFragment` now calls `formatItemLabel(paymentConfig)` as a plain function. Here it has to accept whatever type `state.info` is. I still need to check that an overload for that type exists and returns null in the same cases `B` did.

The subtle behaviours must survive untouched:
- The description is rebuilt only when `lastAmount` differs from the new amount. A bypass toggle at the same amount therefore leaves the old description in place.
- When bypass is not allowed, the description still ends with the trailing " , " separator.
- The bypass view goes `INVISIBLE` rather than `GONE`, so the layout keeps the hint's space.
- Dots are shown when `index < 4 || index < state.digits`, and filled when the index is below `digits`.
- Animation only happens when `digits` falls in `1..pinDots.size`, so zero digits, or more digits than there are dots, animates nothing.
- A null label hides the installments line.

Each of these depends on reading the same underlying value under its new name, so I have to map every old field to exactly one new field and not to a similar-looking one.

A test should drive `onVerifying` with a handful of states and pin down the visible results:
- zero, three and six digits, checking which dots are visible and filled, and that only the dot at `digits - 1` animates
- bypass on and off, checking the hint's visibility and the content description, including the trailing separator
- a repeated amount with bypass flipped, confirming the description does not change
- a state whose label formats to null, confirming the installments line is hidden

Clicking bypass should dispatch exactly one `CancelEvent`.